The project's shared BaseActivity only asks the upgrade API and hands the answer to a callback. Screens built on it also expect common helpers that are missing today: a log tag, a flag saying whether the screen needs a signed-in user, toast helpers taking a message or a string resource, and a way to make a scrolling page start below a 48dp transparent header and scroll beneath it.

Right now this BaseActivity extends com.syvero.base.core.BaseActivity and only adds the UpgradeCallback interface and its upgrade request. The screens in this module probably call TAG, mNeedLogin, showToast and FixScrollOnTransparentHeader as if the base class already gave them. Putting these here means each screen does not have to keep its own copy. TAG comes from getClass().getSimpleName(), so every subclass gets its own name. mNeedLogin is protected, defaults to true, and screens open to any visitor set it to false. Whatever reads that flag still needs a look. The showToast overloads use ToastUtil.showToast with this activity, and the resource version goes through getString. The method name FixScrollOnTransparentHeader is capitalised, which is unusual, but I keep it because callers probably use that exact name.

For the header fix I turn 48dp into pixels with the display density and round it. I keep the container's left, right and bottom padding and set the top padding to the larger of that value and the existing top, so a bigger top padding is never reduced. Turning off clipToPadding lets the content scroll under the header. A null container is ignored. A test should check that the top padding becomes at least 48dp and that the other three sides stay the same.